The Kodein binding factory objects, such as the highlight-status holder provider, only accept a binding container whose context is typed as Any. That stops them from being reused in bindings with other context types. Each factory should work with any binding context, without changing what it builds.

Right now InMemoryHighlightStatusHolderProvider is a function object from NoArgSimpleBindingKodein<Any> to InMemoryHighlightStatusHolder. It ignores its argument and returns a new holder. The Any type argument is the only thing tying it to a particular context. As the data module grows and gains more bindings, probably some where the context type is not Any, passing this object where the framework expects a creator for another context will fail to type-check. The same constraint sits on the sibling providers, such as the city holder, the location repo and the filters hub, so they all change together.

I'll switch the parameter to a star projection, NoArgSimpleBindingKodein<*>. A function type is contravariant in its parameter, so a function that accepts any projection can be used wherever a creator for a specific context is needed. I could make the factories generic over the context, but Kotlin objects can't carry type parameters. Turning them into functions would also be heavier than needed, since the argument is never read. Behaviour stays the same: one fresh instance per call, with reuse left to the binding. A check should show that the module compiles with these providers and that resolving the holder twice from a singleton binding returns the same instance.